In BindMobileFragment, fetchBizUrl takes a boolean parameter called only "z", and its doc comment has to explain what that means. Callers and readers can't tell what the flag controls without checking BizUrlCallback. The parameter should have a descriptive name, with behaviour unchanged.

Right now fetchBizUrl(boolean z) shows progress and builds a HasActionRequest whose bizUrl is mActivity.getCallbackUrl(). It then wraps a new BizUrlCallback(this, z) in a BaseEntity and hands that to HttpManager.doScene. The Javadoc already says z is passed on as the callback's isRegister, so the meaning is known. The name just hides it. I'll rename the parameter to isRegister, use it at its single use, and reword the comment so it refers to isRegister too. That keeps the name the same as the callback's field. Splitting the method into register and non-register variants would mean more churn for no gain.

Renaming a parameter doesn't affect callers or any signature, so other call sites stay the same. Other fragments probably carry similar single-letter flags and can get the same treatment. No new test is needed. The existing flow should still pass the flag through to BizUrlCallback unchanged.